Deleting a way from its page's top menu goes wrong if the way was synced on that same page first. The way should then be removed both from the phone and from the server. The page's menu has to act on the way as it is now stored, not on an older copy that the sync left behind.

Right now the delete action reads the uuid from WayEditAndShowConstants.WAY_SHOWING and passes that same object to deleteUserWayFromLocalAndServer. It is the copy the page loaded when it opened. A sync on the page saves the server id and the saved file name only to the stored copy, so WAY_SHOWING still has neither. Deleting with it probably skips the server delete and may miss the local file. Inside deleteUserWayFromLocalAndServer, the call to deleteUserWayRelFromLocalAndServer also reaches for WAY_SHOWING instead of the wm it was given. So even the right way passed in would still lose its follow-relation cleanup.

I'll load the stored showing way with WayApi.queryShowingWay() inside the existing try. I take the uuid from it, pass it to the delete, and switch the relation cleanup to wm. If the read throws, wayUuid stays "" as the handler comment already allows, so I'll only reword that comment. I'm not refreshing WAY_SHOWING after syncs, because other code may lean on it staying as it is.

The test should record a way, open it, and sync over wifi until the page shows "已同步". It then deletes through the menu and checks three things: the page finishes, the local way is gone, and the server way with the synced id is gone.